Loading cover art in the music list and the custom splash background takes a lot of hand-written Coil code. Each place fetches the shared image loader, builds a request by hand, sets the target view and enqueues it. This is hard to read and easy to get subtly wrong. The wanted outcome is shorter, idiomatic image loading with the same behaviour: same placeholder, error icon and crossfade.

Right now, when a track has a non-empty cover, MusicAdapter takes `Coil.imageLoader` from the ImageView's context. It builds an `ImageRequest` with the cover URL, ivCover as the target, `ic_music_note` as both placeholder and error, and crossfade on, then enqueues it. An empty cover falls through to `setImageResource` with the same note icon. SplashActivity repeats the same builder pattern for its background, but with crossfade only. Coil's `ImageView.load` extension does exactly this. It uses the view's context and the default image loader and sets the view as the target. So I can replace each block with a `load` call whose lambda keeps the same options. I also drop the unused ImageView, Coil, ImageLoader and ImageRequest imports in both files.

I'm not moving the loader into a helper or injecting it, because that would add structure with no gain here. One thing to check is view recycling. Coil probably ties the request to the view either way, so the old cancellation behaviour should carry over, though I'll confirm. A test, or a manual check, should show that a bad URL still ends on the note icon and the splash image still crossfades in.